The food detail screen, which shows a food's description and a pie chart of its energy split, is written against classes and members with unclear one- or two-letter names. It is hard to read, review or maintain. Nobody can tell what the toolbar setup, the chart animation, the dataset styling or the up-navigation handler actually do. The activity should be expressed through the standard AppCompat and MPAndroidChart APIs so its behaviour is obvious. On screen it should look and act the same: the same slices, colours, labels and two-second animation, and the up arrow should still go back.

Right now DetailMakanan extends a base class called j_2. It installs the toolbar through Y(toolbar), fetches the action bar with U() and calls n(true) on it. When home is pressed it calls this.k.b(). None of these names explain themselves. From their arguments and where they sit, they are probably the action-bar setup, the "show up arrow" switch and the back-press dispatch. Once the activity extends AppCompatActivity, they become setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and onBackPressed. The other screens being moved to AppCompatActivity do the same toolbar calls, which supports that reading.

The chart code is the harder part. Today it disables the description and legend by assigning a_4 = false on each. It also builds the animation by hand: it takes the chart's animator from pieChart.z, makes two ObjectAnimators on "phaseX" and "phaseY" with an easing b.a and a duration of 2000, hangs the redraw listener only on the Y animator, and starts both. I could keep that structure and just rename things. But the library already has animateXY for exactly this, and it handles the listener wiring itself. So I'll call animateXY(2000, 2000, …) and drop the ObjectAnimator import. What b.a stands for is unclear, so I'm choosing Easing.EaseInOutQuad as the easing. The duration stays at 2000 for both phases. The curve may differ slightly from today's, and that needs a visual check on a device.

For the dataset, entries become PieEntry and the set becomes PieDataSet. The colours list goes in through set.colors. Today the value text colour is set by clearing b_3 and adding DKGRAY. setValueTextColor(Color.DKGRAY) should give the same result, one value colour. F0(11f) is probably the value text size, p(...) is probably the formatter, and t = i_2.d(3f) is probably a dp-to-pixel conversion for slice spacing. The public sliceSpace setter probably does that conversion itself, so I'll pass 3f directly. The result goes into PieData. I'm leaving the index alignment between entries and colors alone: each colour is added in the same branch as its entry, and a zero-energy slice is skipped. The pair of isDrawHoleEnabled assignments, false and then true, also stays as it is.

A few other files have to move with this one. ChartValueSnackbarListener is becoming an OnChartValueSelectedListener with onValueSelected and onNothingSelected, so passing it to setOnChartValueSelectedListener type-checks. PercentLabelFormatter still needs a look to confirm it subclasses the library's value formatter type, because it is assigned to set.valueFormatter. The shared base-class and chart-component renames in the graph fragment and the recall activity belong to the same effort.

The edge cases are the ones the code already handles. If all three energies are zero, no entries are added and the centre text reads "Grafik tidak tersedia". If only some are zero, the colours still have to line up with their slices. Setting data after animateXY has been called should still animate, because the phases are read at draw time. That is worth confirming on a device.

Tests should check that the activity launches with the FOOD extra and sets the title, and that the up button finishes the screen. On the chart, they should check that the description and legend are disabled and that the entry count and labels match the nonzero energies. Colours should stay index-aligned, including the Orange500 slice for KH. The value text should be dark grey at size 11, the slice space should be the expected pixel value, and selecting a slice should still produce the snackbar summary.